The confirmation dialog ignores a custom message colour in the usual case. Setting an ordinary opaque colour such as red with setMsgColor before showing the dialog leaves the message text in the default colour. Any explicitly chosen, fully opaque colour should be applied to the message, so screens that highlight warnings (for example "Clear the cache?") show them as intended.

When it builds the content view, CustomDialogFragment applies the stored colour to contentTextView only if msgColor > 0. Android colours are packed ARGB ints, so any colour with the alpha high bit set, including every fully opaque colour like Color.RED (0xFFFF0000), is a negative int. The guard therefore drops exactly the colours callers normally pass, and only odd translucent values get through. The check is meant to mean "a colour was set", and the default is probably 0, so I compare against zero with msgColor != 0 rather than widening the range or adding a separate "was set" flag. The trade-off is that Color.TRANSPARENT, which is also 0, still cannot be chosen. That seems acceptable for message text.

The test should show the real path: set the content and Color.RED before show(), add the dialog through an AppCompatActivity's fragment manager with R.style.AppTheme applied before setup, and idle the main looper so the fragment transaction and view creation run. Then it asserts that getCurrentTextColor() on contentTextView equals Color.RED. The test reads contentTextView directly, so I still need to check that the field is visible from the test's package. The test must also destroy its controller like the existing one does.